The dealer screen's total output power breaks when the server sends a value with fewer than two digits after the decimal point, such as "12.5". The screen should show the value unchanged in that case ("12.5kW"), while longer values are still cut to two decimals.

Right now the handler takes outputPower from the "dat" object. If the string has a point, it keeps everything up to indexOf(".") + 3. The comment already admits this assumes at least two digits follow the point. With "12.5" or "12." the end index runs past the string, substring throws, and simple_sum probably never gets its "kW" text. The cause is that the cut does not check the string's length. I don't want another inline min() on the index here. I'd rather call a small helper, Utils.cutDecimals(value, digits), that keeps at most that many digits after the point and returns shorter values untouched. Other places that trim numbers the same way could reuse it, and that still needs a look. I'll also update the comment so it no longer describes the bad assumption.

The edge cases are a point with one digit, a point with none, and exactly two digits. Values without a point don't reach the helper at all. A test should feed "12.5" and expect "12.5kW", and feed "12.3456" and expect "12.34kW".